Several test classes each carry their own copy of "open the settings screen", and the copies disagree. Some go through the hub, some through the profile page, and some leave the first-visit warning for the caller to dismiss. The tests should share one way of reaching settings so they behave the same and stay easy to maintain.

Right now CoinJobsTest.openSettings calls openHub, clicks "button_settings", follows to PreferencesActivity and dismisses the warning dialog. Two other test classes each have their own helper, and these drift apart. One copy in GeneralJobsTest also keeps a static hub field and leaves dismissDialog to every caller. A second copy in SignInJobsTest does the dismissal itself. Once AppSteps gains a single openSettings(main), which opens the profile page, taps settings, follows the activity and dismisses the first-visit warning, every copy can delegate to it.

For CoinJobsTest the question is which starting screen to hand it. I'll use AppSteps.openHome with closeStartUpDialogs, so the route is the same one the other suites take, and I'll drop the openHub route. I still need to check that the coin tests don't depend on the hub state that openHub set up. The doc comment should describe the new route. The affected tests should still reach PreferencesActivity with no dialog left showing.